Several test classes that extend CloudTest each carry their own copy of the same "log in through ParentControl and expect LOGIN_SUCCESS" helper. The copies are spread across the suite and can drift apart. The tests should share one login routine that behaves the same everywhere.

PersonInfoActivityTest has a private login(phone, password). It builds a User with userid and password, calls ParentControl.login with the test handler, asserts that nextMessage() is LOGIN_SUCCESS, and returns the user. SettingActivityTest holds an identical copy. PointManagementActivityTest, the WXEntryActivityTest setups and TripTest.logIn each repeat the same steps inline or with small variations. Every one of these classes already extends CloudTest, which owns the handler and nextMessage(). So the natural home for a single protected login is CloudTest, not a new utility class. I also keep the return value, because PersonInfoActivityTest uses the returned User.

In this file I drop the private helper and the ParentControl import, since the inherited method will cover them. The callers keep their exact signature. PointManagementActivityTest needs its control field created eagerly now that login no longer assigns it. TripTest calls login instead of its own logIn; its other callers still need a look. The existing tests are what pin this down: they must still log in and pass unchanged.